When a search on the song search screen matches nothing, the results grid just goes blank. The user cannot tell whether the search found nothing, is still loading, or the screen broke. When no results match, the screen should show an empty-state message in place of the grid. It should show the grid again once there are results.

Today MbitSearchActivity holds its results grid as a plain RecyclerView with a two-column GridLayoutManager and a SearchVideoAdapter over songList. A RecyclerView has no idea of an empty view, so when songList is empty after filtering, the user sees bare background. The gallery package already has an EmptyRecyclerView that takes a view through setEmptyView. It probably watches its adapter and switches between the list and that view. Reusing it is simpler than adding visibility toggles wherever the search text watcher updates songList, and it keeps the behaviour consistent with the gallery screens.

I'll change the field type and the import, and point setEmptyView at a list_empty view in the search layout. I still need to check that the layout declares rvSearch as EmptyRecyclerView, or the findViewById cast fails, and that it contains a list_empty view. I should also confirm that EmptyRecyclerView reacts to notifyDataSetChanged, since that is probably how the adapter refreshes. A test should pin that a query with no matches shows list_empty and hides rvSearch, and that a matching query reverses it.